The games feed screen renders nothing inside its pull-to-refresh container. Where the lobby should show its game list, with the online and live user sections and room entries, there is only a placeholder comment, so users see an empty white page. The screen should show the lobby grid again. Each game should also offer a shortcut that lets the user create that game, not only join an existing one. The lobby should start by showing its first games and let the user expand to see all of them.

Right now GamesFeedContent works out its titles from string resources and sets up PullToRefreshBox with state.isRefreshing and onRefresh. The box's content is empty except for a comment about a list of streams. So the room, user and game callbacks that GamesFeedScreen passes down never reach any UI. Joining a game does have a path: onGameClick dispatches TryJoinGame to the viewModel. But creating a game has no path at all.

I plan to render LobbyGrid from app.games.lobby inside the box and give it rvState, the feed state, the three titles, onRoomClick, onGameClick and a new onGameShortcutClick taking a GameShortcut. The lobby's footer switches between showing its first games and showing all of them. That choice is UI-only, so I hold it in a remembered mutableStateOf(false) in GamesFeedContent and keep it out of the viewModel. That fits the note that the screen holds no state of its own beyond grid position, and it means the grid starts collapsed each time GamesFeedContent enters composition. I pass the callback straight through GamesFeedScreen to the fragment, unlike joining, which goes through viewModel.onAction. The fragment then opens the game's options through openGameZone and UiAction 12 with shortcut.game. The fragment owns navigation, the same way onOpenGame does.

Other call sites of GamesFeedContent, probably previews or tests, need the new parameter, and LobbyGrid's signature still needs a check against this argument order. A test should check three things: the grid appears, tapping a shortcut calls onGameShortcutClick with that shortcut instead of the join action, and the footer toggles between the first games and all of them.